The task video screen still gets its screen, install and logging helpers from the a.c utility layer (BaseUtils and the a.c Logger). The rest of the app already uses the shared a.b.utils helpers for the same jobs. Having two sets of helpers that do the same thing risks the two drifting apart, and it keeps the task code tied to a layer we want to shrink. This screen should use the shared helpers for status bar height, dp-to-pixel sizing, HTML button text, the install check, launching and installing apps, and logging. Its visible behaviour must not change.

Today TaskVideoActivity calls BaseUtils for its screen, text and install helpers. It uses getStatusBarHeight to size the status_bar spacer, since the layout draws under the status bar. It uses dpToPxInt for the text margin of 16 and for the button's top margins of 95, 152 and 209 on steps 0 to 2. It uses htmlText to render the formatted step button label. It uses isInstallApk in the install-status check, startApp when step 2 is reached, and installApk when a downloaded apk already exists. Logging goes through a.c.utils.Logger. All of these are general-purpose helpers with nothing specific to tasks in them.

The a.b.utils package already offers the same operations. ScreenUtils has getStatusBarHeight(Context), dip2px and getScreenWidth. Utils covers htmlText, isInstallApk, startApp and installApk. a.b.utils.Logger provides d. Keeping a second copy in the a.c layer is the real problem. Any fix to one copy, such as how the install check resolves a package or how the status bar height is read, would not reach the other. This screen could then disagree with the rest of the app.

My plan is to switch each call to its counterpart with the same arguments. The calls become ScreenUtils.getStatusBarHeight(getApplicationContext()), ScreenUtils.dip2px(n), Utils.htmlText, Utils.isInstallApk, Utils.startApp, Utils.installApk and the a.b Logger. Then I drop the BaseUtils import from this file. The alternative the code suggests is to make BaseUtils delegate to the a.b helpers and leave call sites alone. That keeps the duplicate API alive and does nothing to loosen the dependency, so I am not doing it. I also leave DataManager, PackageUtils and GifImageView on their a.c imports, because they have no a.b counterpart in this move.

The details to watch are conversions whose rounding or fallbacks could differ. dpToPxInt and dip2px must produce the same integer for 16, 95, 152 and 209, or the button will move slightly against the step rows. I still need to compare how each one rounds. Other callers pass a float such as 20.0F, so dip2px probably has a float overload. Here I pass ints, and I should confirm which overload gets picked. For getStatusBarHeight, I need to check what each version returns when the dimension resource is missing. For isInstallApk, the behaviour for a package that is not installed matters most. The checkedStatus path relies on it to decide whether to report "complete_cpm" with status 4 and store the last package name. The same applies to the startApp path and its status 5 report.

The same migration has to reach other files that touch these helpers. TaskDialog moves its width calculation and its tips text to ScreenUtils and Utils. It keeps BaseUtils.setViewRadius, which has no a.b counterpart yet, so BaseUtils stays imported there. UnlockJMFragment moves its corner radius to ScreenUtils.dip2px the same way. I should search the rest of the project for remaining dpToPxInt, htmlText and isInstallApk calls. I should also check whether anything still needs the a.c Logger before deciding whether that class can go.

A test should fix the outcome rather than the call path. Each step 0 to 3 should produce the same button top margin and right margin in pixels on a known density. The status bar spacer should match the system status bar height. The button label should render its HTML the same way, with MAX_STEP minus step filled in. The installed-package branch should still record the last package and report status 4. The step 2 path should still launch the stored package.